The facility booking binding, like several other binding classes, refers to its view IDs and its status string by bare integer literals. Readers cannot tell which layout views or which string these numbers mean. The values also break silently whenever resource IDs are reassigned. I want these references expressed through the app's generated resource constants, so the bindings are readable and stay correct across builds.

Right now FacilityBookingBinding2's static block fills sViewsWithIds with the literals 2131365585 and 2131365809, mapped to slots 4 and 5. Later, when either of the 0xA dirty bits is set, it builds statusText by calling getString(2132018210, title) on statusView's resources. These numbers are the compiled values of R.id.layout_payment_pending_v4, R.id.layout_payment_pending_v5 and R.string.pay_amount_button. Hard-coding them ties the class to one build's ID assignment, and nobody can tell what they point at. The fix is to import com.app.nobrokerhood.R and use the symbolic constants. Slot indices, dirty-flag masks and the title format argument all stay untouched. I'm not switching to findViewById or another lookup scheme, because the SparseIntArray mapping is what the base binding constructor probably relies on.

The same literals show up in BannerBinding, and other bindings have their own numbers. So the pass goes file by file: add the import and swap each literal for its named resource. For each name I need to check that it actually exists in the R class and resolves to the intended view or string. A layout inflation test should then confirm that slots 4 and 5 still bind, and that the status text still formats with the title.